The sequence helpers still run their null-parameter checks through the project's own checks.NullChecks utility, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. Bring SequenceOperations in line, keeping the "<this>" parameter names, so there is one way of reporting null arguments and the local utility can eventually go.

Right now toList and joinToString in SequenceOperations call NullChecks.checkParameter on their receiver with the name "<this>" before doing anything else. The other sequence classes (ConsumeOnceSequence, TransformingSequence, IteratorSequencesKt, SequenceBuilderKt) and NewsWidget are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time. If this file stays on NullChecks, the package ends up with two null-check styles. It also keeps a dependency on checks.NullChecks that blocks removing it. I don't add a wrapper around Intrinsics, since the goal is to use the runtime's checks directly.

The swap is one-for-one. Same argument, same "<this>" name, same position at the top of the method, so behaviour for non-null input doesn't change. The exception type and message for a null receiver probably now follow the Kotlin runtime's conventions, which still needs a look. The checks.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. The build must have the Kotlin stdlib on the classpath. A test should pass null to toList and joinToString and assert that it fails before any iteration, with "<this>" named in the message.